In the music cut editor, dragging across the waveform does not move the loop markers. A left-button drag should keep sliding the loop start, and a right-button drag the loop end, updating the m:ss time fields and sample fields as it goes. Today only the initial press takes effect, so fine-tuning a loop means clicking over and over. The drag should behave like the press, with the same whole-second rounding and the same start/end conversion flags. The time-to-sample conversions in the seek, time-field and sample-field listeners should also all go through one shared time helper.

In `mouseDragged`, the seek drag adapter picks the marker by comparing `paramMouseEvent.getButton()` to 1 and 3. During a drag, `getButton()` usually reports no button at all, because the button changed on the press and not on the drag events. So neither branch runs and `loopPositions`, the end sync and the text fields stay where the press left them. The reliable signal during motion is the modifiers mask. `SwingUtilities.isLeftMouseButton` and `isRightMouseButton` read that mask, so I'm switching to them rather than adding my own mask checks. If both buttons are held, the left branch wins because of the `if/else if` order. That is acceptable.

While I'm here, the sample fields are filled from the m:ss text through `TimeUtils.parseTime`. The other listeners (press adapter, start/end time key listeners, sample key and focus listeners) are moving to `EffectsControlListener.parseTimeSeconds` and `formatTime`. I'll switch the drag adapter the same way so every path rounds identically: false for the start, true for the end. Otherwise a drag and a press at the same x could show different samples. I still need to check whether anything else references `TimeUtils` before it can go.

The existing editor test dispatches only `MOUSE_PRESSED` among mouse events, with the button set. A drag test should dispatch `MOUSE_DRAGGED` with `BUTTON1_DOWN_MASK` (or `BUTTON3_DOWN_MASK`) in the modifiers and the button left as no-button, which is what real drags deliver. It should then assert that `loopPositions[0]` or `[1]` equals x times `samplesPerPixel`. It should also check that the time and sample fields match what a press at the same x produces, for example "0:01" and "44099" for the end at x 60.